The view binding for the collect-list holder in MyCollectAdapter looks up its views through a helper with an unclear one-letter name, Utils.f. That obscures what each binding does. The bindings should read as clearly named "find a required view of this type" calls, matching the other binding classes.

In this constructor, ivCarPic, tvCarName and tvCarPrice are bound through Utils.f. The call takes the source view, an id, a field description string and the expected class. From that shape it probably finds a required view and casts it to the class. The name f says none of that. The same opaque helpers (f, e, c) recur across the sibling binding classes, so I am renaming them all together rather than patching this one holder. In some of those classes, findRequiredView already appears next to them.

I am keeping the arguments exactly as they are, including the raw numeric ids 2131362544 and 2131364181 beside R.id.tv_car_price. Only the method name changes, so lookup behaviour should stay the same. I still need to check that Utils has a findRequiredViewAsType with this signature, and that every caller of f has moved over. A compile of the module should confirm that. A test inflating this holder should show that all three fields bind to views of the right type.